The main screen's start-up record keeps growing after start-up ends, so anything logged from it later repeats all the start-up steps. Start-up steps should be logged once when start-up ends, and the screen's later steps should be logged separately so each log stays readable.

Today `startProcessEndTask` records the "end" step and logs `mRecord`, but never empties it. Every step recorded afterwards is appended after the start-up steps, so a later dump of `mRecord` repeats the whole start-up. The destruction path probably logs `mRecord`, which fits the updated class comment, but that still needs a look. The simplest fix is to clear the builder with `setLength(0)` right after the start-up log. The other option is to remember the builder's length at the end of start-up and log only the part after that offset. That adds state for no benefit, since nothing reads the start-up steps again. Step times stay measured from the screen's creation, so the later log still lines up with start-up.

I make `startProcessEndTask` synchronized so that logging and clearing happen together. Otherwise a step recorded from another thread could land between the two and be lost. That only holds if `record` and the other writers lock on the same object, so I need to check them. If the end task runs twice, the second log shows only the steps since the first. A test should check that `mRecord` is empty after the end task. It should also check that a step recorded afterwards appears alone, with no start-up steps, in the next log.